The cache command and task classes, SessionWriteTask among them, import Kotlin runtime types under package names that the Kotlin stdlib does not use, such as kotlincore.Unit, kotlinfunctions.ActionCallback and kotlinjvm.LambdaBase. Those imports don't resolve against the real stdlib, so these classes can't build. They should compile against the standard Kotlin runtime.

SessionWriteTask extends LambdaBase and implements ActionCallback, and it imports Unit from kotlincore. Its invoke() is a no-argument callback that writes the JSON to "<entryId>.txt" in the cache directory. That shape maps directly onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and its Unit maps onto kotlin.Unit. I'll switch the superclass, the interface and the imports to those names, and update the @Override comment to match. The body of invoke() stays as it is.

I could keep shim packages around so the old names still resolve. That would leave two parallel copies of the runtime types, and callers expecting Function0 couldn't accept these objects. The same renaming has to reach the sibling classes CacheJsonCommand and CacheCommand. CacheCommand also needs call-level mappings: Intrinsics.checkNotNullValue becomes checkNotNullExpressionValue, AttachmentInfo becomes Pair, and StringUtils.withoutExtension becomes StringsKt.substringBeforeLast(name, ".", name). For SessionWriteTask, a compile check is the main thing to confirm.